The validation code in the reception order adapter is cluttered. Each required-field check first stores the result of `confirmB408(...)` or `checkRequestData()` in a throwaway boolean (`b`, `b1` through `b5`) and then tests that variable once. The names say nothing and make the checks harder to scan. I want these checks tidied into a more direct form so the validation reads clearly. Behaviour must stay exactly the same: the same fields are checked, the same toasts appear, and the same early returns happen.

Today the click handler checks whether `repairNo` is empty or null. If it is, it calls `checkRequestData()` and keeps the result in `b`. It returns when that is true and otherwise calls `goToAppearance()`. Inside the validation routine, each field check follows the same pattern. It calls `confirmB408` with a code ("10", "1", "3", "4", "6", "2"), stores the result in a local, and then tests that local. If the call returns true and the matching input is empty (for mileage, also "0"), it shows a toast and returns true. Every local is read exactly once, so the variables add nothing but noise.

The plan is to put each call directly into its `if` condition. I considered going further, for example merging each outer and inner `if` with `&&` or driving the checks from a table of code, field and message. I'm keeping the change small instead, because these blocks are business rules that may grow extra branches. Preserving the nesting keeps the structure recognisable and the change easy to review.

The call order matters. `confirmB408` may have side effects or cost, so each call must still happen once, in the same sequence, and only where it did before. Inlining preserves that, and short-circuiting is unaffected because nothing is combined. No other code should need to change. A test should pin down, for each code, that an empty field produces its toast and a true return. It should also check that a new order with failing request data does not reach `goToAppearance()`.